Card config lookups in CardConfigDataManager go through the content manager's batch query by a list of service IDs. That query doesn't fit how the SDK content manager is now used. The batch lookup and the single-service lookup should both fetch configs per service ID, and the cache, logging and missing-ID handling should keep working as they do today.

Both query paths currently call queryCardConfigs on the content manager. The batch path passes missingServiceIds and hands the resulting map to cacheApiResults. The single path wraps serviceId in a one-element list and pulls its entry back out of the map. I want both to use the per-service getCardConfigsByServiceId instead. For the batch path I map each missing ID to its configs with associateWith. A null result becomes an empty list through orEmpty, and then I filter out empty values. That way IDs with no configs don't appear in the map, which is probably how the old batch result looked, so cacheApiResults and the later missing-ID logic see the same shape.

This turns one call into N calls, which is acceptable here since only cache misses are queried. If the client or manager is null, ipcResult stays null, as it does now. The single-path isNullOrEmpty check and warning log stay unchanged. A test should pin down a mix of found, empty and null IDs in the batch path, and that the single path logs when nothing is found.